Screens that load data from the network tell their status view which state to show (error, empty or content) by passing bare numbers: 10001, 10003 and 10005. These magic numbers are repeated across many activities and fragments. They are hard to read and easy to mistype. Every call site should use named status values instead, and the on-screen behaviour should stay exactly the same.

In the advice-loading callback, getNetWork(empty, …) gets 10001 from onFailure and from the non-success branch. It gets 10003 when getAdvise() is empty, which keeps the old beanList, and 10005 before the list is cleared, refilled and given a new adapter. The same three literals appear in other activities and fragments: the friends circle, messages, notices, meal plans and the physical advice screen. Readers have to remember what each number means, and comments end up explaining them.

I'll use named constants on BaseUrl, since the request URLs already live there: ERROR, EMPTY and CONTENT. They probably need to equal 10001, 10003 and 10005 so that getNetWork's handling is unchanged. I'll confirm that once they are defined, and I'll check the getNetWork implementation in the base classes. I'm choosing constants over an enum or separate methods because they leave getNetWork's int signature alone and the edit stays mechanical. Every caller needs the same swap. A test should pin down that the constants keep those values, so each branch still shows the same state.